The feature list falls out of step after a saved session is restored or the active subsets change. It keeps showing the old features and selection states until the key is restarted, so users see stale choices. The list should reload fully in both cases, the same way it does at key start and restart.

This presenter's reactive pipelines and log calls are also written with short, unclear names. That makes the loading logic hard to follow or change. They should read in the standard RxJava and Timber API, and behaviour should stay the same.

The presenter registers on the EventBus for four keys: init_key, restart_key, feature_selected and state_selected. The first two call loadFeatures(true). That reloads the whole list, and the reload flag clears the selection once the list is shown. The other two read the id and selected flag from the payload and reload one feature through loadFeature. For state_selected it first maps the state to its feature with getFeatureIdForState. Nothing listens for restore_session or subsets_changed, so when either fires the presenter keeps its old items. That is the whole cause of the stale list.

Both events replace the selections wholesale, so reloading single features is the wrong fit. I don't know which features changed, and walking every one through loadFeature would just be a slower full reload. I'll register the presenter for both keys and add them to the existing init/restart branch so they also call loadFeatures(true). A short comment where I register them will say why. One thing still needs a look: what ListLoadedConsumer does with reload true. If it clears only the view's highlight state, that's fine. If it touches the session's stored selections, a restore followed by a reload could undo itself, and I need to confirm that before relying on this path.

While I'm in the file, I want the pipelines written so the next reader can follow them. The single-letter calls on the disposables container, the source built from a callable, and the log calls are unclear as written. I read them as follows, and I'll confirm each against the library before replacing it. In loadFeature: build an ObservableFromCallable from FeatureLoader, flatMap into toFeatureItem, subscribe on the io scheduler, observe on the Android main thread, and subscribe with FeatureItemConsumer, ErrorConsumer and empty completion and subscription handlers. In loadFeatures: start from FeaturesLoader, flatten the list with fromIterable, flatMap each feature to its item, collect with toList, then apply the same scheduler pair and the ListLoadedConsumer/FeatureErrorConsumer pair. Logging becomes Timber.d with the same format strings. toFeatureItem returns an Observable of FeatureItem2. For type 1 features it zips Observable.just(result) with the states observable through StatesMerger, so the item is emitted only once its states are attached. Any other type returns just the item.

Other code has to follow. StateIdsMapper becomes a proper Function whose apply builds its source from StateIdsLoader and maps the ids to images with getImagesForStates. AppUtilsKt.asObservable has to accept and return the RxJava Observable type, and I need to check its other callers. The FeatureSelectionEvent import moves to app.selection, so anything else importing the old path needs the same fix.

There are edge cases. Because zip waits on both sources, a type 1 feature whose states observable completes empty would never emit. The comment says SQL errors yield an empty state list rather than no emission, and that has to keep holding or the whole toList would come up short. Payload casts to Integer and Boolean are unchanged, so a malformed feature_selected event still fails the same way. Several restore or subset events in a row will queue several full reloads. Each one adds its disposable to the same container, so detaching the presenter still cancels them.

A test should fire restore_session and subsets_changed on the bus and check that the view gets one full list load with reload true. It should check that feature_selected and state_selected still refresh only the affected feature. It should check that a type 1 feature comes out with its states merged, and that a failing states load still produces the item with an empty state list.